IntentControllerManager, which ties an image-capture intent to the camera and storage, still keeps its controller as the old CameraSettings2 type. The rest of the camera code is moving off CameraSettings2, so this class should hold and return the main CameraController. Its getters should also state their local types explicitly rather than using var, so the class stays consistent and builds on the project's Java level.

Right now IntentControllerManager imports CameraSettings2 from com.evbeto.android.camera.controllers. It stores it in the public controller field and returns it from getController(). The getters for activity, controller and storageServiceManager copy the field into a var local. They call Intrinsics.throwUninitializedPropertyAccessException with the property name when it is null, and then return it. Other code is being moved away from CameraSettings2: Camera2Parameters now reads its ISO list from CameraCapabilities2.ISO_VALUES. So this manager should point at CameraController, which is the object that actually drives capture.

I'll change the import, the field type and the getter's return type to CameraController. I'll keep the field public and keep the lazy-initialized null check exactly as it is. I'll also swap each var for an explicit type (Activity, CameraController, StorageServiceConnector). That way the class doesn't depend on local type inference, and the declared types are clear to readers. The getters keep the same behaviour. Anything that assigns controller or calls getController() and expects CameraSettings2 methods needs a look and probably needs updating. ImageCaptureIntentController especially should be checked, since it likely consumes this. A test should confirm that each getter throws the uninitialized-property exception, naming the property, when the field is unset, and otherwise returns the assigned CameraController.